In SocketService, getSocketUrl and the permission-check request build their query objects through single-use local variables that are never referenced again. This adds noise to already long request-setup code. The request setup should be tidied so it is shorter, with no change in behaviour.

Right now getSocketUrl creates an anonymous BaseQuery, stores it in a local named baseQuery, and passes that local straight to requestUtils.setQurery. In the loop over keys, each string becomes a SyscfgNoQuery held in syscfgNoQuery, which is then added to checkRightArrayQuery. Neither local is read anywhere else, so the names carry no meaning beyond their types. I'll construct the objects inline at the call sites. Evaluation order and the objects passed stay exactly the same, so nothing changes at runtime.

I'm not touching the odd indentation of the post call or the setQurery spelling, since changing those would widen the scope. No other file needs changes. No new test is needed. The existing request flows for fetching the socket host and checking rights should behave as before, and that is enough to confirm the cleanup.